The proxy tests run tinyproxy with no authentication, so nothing checks that proxy credentials are actually sent when connecting through an HTTP proxy. This now includes SSH connections. I want the test HTTP proxy to demand a username and password, so a missing or broken login fails the tests.

Right now ProxyTest writes a tinyproxy.conf that only sets the port, listens on 127.0.0.1, allows 127.0.0.1, and sets the timeout, MaxClients and logging. Any client that reaches the port gets through whether or not it sends a Proxy-Authorization header. That means a regression in how ProxySettings credentials travel through ConnectionFactory would go unnoticed. This matters more now because the new SSH Transport takes its socket from ConnectionFactory, so the site's proxy applies to it as well.

I'll add a BasicAuth line with a fixed test user and password to the same generated config. I prefer this to starting a second, authenticating tinyproxy on another free port, because one instance keeps setup simple. The cost is that every test using the HTTP proxy must now carry those credentials, so their ProxySettings still need a look. The installed tinyproxy probably has to understand the BasicAuth directive. Tests should pin down that a connection with the right credentials succeeds, including SSH through the proxy, and that a connection with missing or wrong credentials fails promptly with a clear error instead of hanging.